View ids across the SDK's programmatically built controls are bare integer literals: 17 for the attachment image, 18 for the delete button, 6 for the header user image, 25 for the editing image, and more. Nothing ties the value set on a view to the value later looked up. A collision or typo therefore fails silently, with null returns or the wrong view. These ids need one named, shared definition so each control refers to them by meaning rather than by magic number.

In ImageAttachmentItem the image view gets setId(17) in init, and getImageView and update find it again with findViewById(17). The delete-listener method looks up findViewById(18). Its comment notes that 18 is never assigned in this class, so it returns early unless such a child exists. The same pattern runs through HeaderControl (6, 38), ImageEditorControl (23, 24, 25), ImageEditorControlNew (102–105), IssueDescriptionControl (42) and IssueDetailsControl (11). Comments there even warn that ids must match and stay unique, which is exactly what literals cannot enforce. I'm moving every id into a shared class, com.sysabex.sdk.view.value.ID, with descriptive fields such as AttachmentImage, DeleteBtn, UserImg, EditingImage and Summary. Every setId and findViewById then uses the named constant. An XML id resource isn't an option here because these views are all built in code, and a central holder in the existing value package fits next to StringProvider.

Behaviour should not change. The delete-button lookup still returns early when no child carries that id, because I'm only renaming the value, not adding a button. The constants need distinct values, and those values should probably match what the views use today, since any other code that still uses the old numbers would otherwise break. The remaining controls not yet covered also need converting. A test should check that getImageView returns the view created in init, that update finds it, and that the ID fields are pairwise unique.